The chapter comment dialog takes its paging data as a generic chapter page result. The paged chapter reply result type should replace it, so the dialog uses the same reply-specific page type as the rest of the reply paging flow and stays type-consistent with it.

ChapterDialog.setPageResult currently accepts a BaseChapterPageResult, imported from the home server base entity package. Its paging logic is described in the method's comment. Server page 1 replaces the list, and if it is also the last page loading stops. A page equal to last_page is appended and loading ends. Otherwise an empty page ends loading and rolls the page back, and a non-empty page is appended. The need is to feed this dialog the reply-specific page result type from the same package. The simplest approach is to change the parameter type and the import to PageChapterReplyResult and leave the branching logic as it is, rather than adding an overload or converting between the two types.

This only works if PageChapterReplyResult exposes the same page, last_page and list accessors the method body reads. That still needs a look. Every caller of setPageResult also has to pass the new type, and those call sites are probably in the other changed files. A test should confirm that the page 1 replace, the last-page stop and the empty-page rollback behave the same as before with the new type.